The filter-options helper that builds category labels plus the "all" and "unset" entries lives in the abstract ComposeHelpers class, alongside unrelated members such as setDismissable. I want it moved next to the other standalone compose helpers, unchanged, so the abstract class holds only what belongs there.

Today buildFilterOptions sits in ComposeHelpers. It opens a replace group with key 536572255, looks up a string for each category of the asset type, and closes the group. After that it appends the "all" label and the "unset" label. It is a static function and needs nothing from the abstract class, so it can be moved as is. I'll put it in ComposeHelpersUnused beside the other static helpers. I'm keeping the body exactly the same, including the group key and the group boundaries around the loop. The number of lookups changes with the category count, so moving the group boundaries would disturb composition.

Around the same code, other composables such as StoredValueForm, StoredValueEditDialog and CategorySelector are being moved out of their merged classes too. Each caller of ComposeHelpers.buildFilterOptions probably needs its reference updated, and I'll check for those. A test should check the output order: category names first, then "all", then "unset".